The view binding classes for the file manager screen, and several sibling screens, look up their layout and child view ids through `AppResourceIds` instead of the app's own generated `R` class in `com.sybero.phone.cleaner`. This probably keeps the bindings from compiling against the resources the build produces, or risks ids that don't match the inflated layouts. Binding would then fail with a missing-view error. The bindings should resolve every layout and id through the app's standard resource class, so the screens inflate and bind reliably. Behaviour should stay otherwise unchanged.

Right now `ActivityFileManagerBinding` imports `com.sybero.phone.cleaner.AppResourceIds`. It inflates `AppResourceIds.layout.activity_file_manager` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind()` then walks a fixed sequence of `findChildViewById` calls inside the `missingId` block, starting with `chartDivider` and going through `cvGraphCard`, the three category cards, `divider`, `fileListView`, `ivBack`, the progress views, `rvFileManager`, the text views, and finally `whatsappChart`. Each step first stores `AppResourceIds.id.*` into `id`, so a break reports the first view that could not be found.

The trouble is the source of those integers. The layouts are compiled into the package's `R` class, and that class is what the build guarantees to match the inflated XML. Routing lookups through a separate holder is probably either a compile failure, if that class is absent, or a quiet mismatch, if it holds different values. The mismatch case is the nastier one. Inflation would pick the wrong layout, or every lookup would miss and `bind()` would throw on `chartDivider` before it ever reached the real problem.

I'm going with the plainest fix: import `com.sybero.phone.cleaner.R` and use `R.layout.*` and `R.id.*` wherever `AppResourceIds` appears. The import must be the app's own `R`, not `android.R`, because names like `divider` and `progress` could tempt an auto-import toward the framework class and resolve to something unrelated. I'm not adding an alias or keeping `AppResourceIds` as a forwarding shim. A second name for the same ids is exactly what caused this. Keeping the bindings on the conventional `R` makes them read like every other view binding in an Android project.

Everything else in the class stays as it is. The view types at each lookup, the lookup order, the inflate-then-attach flow and the `missingId` break structure are untouched. The only thing that changes is which class the constants come from, so the first-missing-id reporting keeps working the same way. One thing I notice in a sibling file is that `ActivityZalmeNiaBinding` inflates `activity_clean_guide`. That name looks unrelated to the class, but it is out of scope here and I'll only switch its prefix. Whether that layout actually declares all the ids that binding expects is worth a separate look.

The same substitution has to happen across the other bindings that share this pattern, including the WhatsApp manager, the clean guide and the FAQ screens, and probably more. Afterwards I'll search the project for any remaining `AppResourceIds` reference. Every id the bindings name must exist in the layouts, or `R` won't expose it and the build will say so, which is the failure I'd rather have. If nothing else uses `AppResourceIds`, removing it is a reasonable follow-up, but I'll check for callers first.

For tests, a clean compile already pins down most of this. Beyond that, an instrumented test should inflate each affected binding with a null parent and attach false and assert that `getRoot()` is non-null, meaning `bind()` found every view. It should also cover the attach path with a real parent, checking that the root ends up as the parent's child. For the file manager binding specifically, asserting that `chartDivider` and `whatsappChart` are non-null covers both ends of the lookup order.